The member zone's LINE binding works outside the view model. The entry's visibility, the bound-state check and the bind call each run straight from the fragment's coroutines. The LINE channel id comes from a fixed string resource instead of the shop's login settings. The zone's first load has no event behind it, and pull-to-refresh has none either. Move loading, refreshing, the channel id, the bound check and the bind result into view-model state that the fragment observes, so the zone stays consistent and testable.

Right now the fragment calls BrivaNorLoadAction directly. LineBindingFlow.refresh launches getIsLineBinding in the view lifecycle scope and toggles the entry itself. bind() calls bindLineMember in the fragment's lifecycleScope, maps the return code, reloads the zone on success and hands the result to LineBindingResultHandler. The consent dialog reads the channel id from R.string.brivanor_line_channel_id, so it ignores the shop's login settings. Because state lives in the fragment's coroutines, a recreated view loses it and none of it can be tested at the view-model level.

I'm giving BrivaNorViewModelV3 the load and refresh events as MutableLiveData, along with lineChannelId and showLineBinding. It also exposes prefs and bindLineMemberResult, which reuse memberHelper and lineBindingResult and do not duplicate them. triggerLineBinding launches LineChannelIdLaunch, and bindLineMemberLaunch runs bindLineMember. The fragment observes the load and refresh events and showLineBinding. LineBindingFlow keeps only onBound for the result.

lineChannelId may still be null when the user agrees to the dialog, so the flow passes an empty string. That case needs checking. The null-result path (a failed call) no longer reaches the result handler, because the observer skips nulls. I should confirm that errors still surface another way.

Tests should pin down three things: showLineBinding follows the shop switch and the bound state, the reload happens only for Success, SuccessWithoutCoupon and CouponTakenOver, and swipe refresh clears its spinner when loading ends.